The applet network layer builds its Retrofit clients on private, bundled copies of OkHttp and Retrofit that live inside the SDK's own package tree. Their builder and converter calls go through single-letter methods whose meaning is unclear, so the setup is hard to read and review. It also cannot share library versions, fixes or tooling with the host app or the rest of the SDK, which is moving to the standard okhttp3 and retrofit2 libraries. The Retrofit client setup should use those standard libraries with the same behaviour as today, and the v1 and v2 Retrofit instances should be reachable from other network code in the module.

RetrofitHolder lazily builds two Retrofit instances with double-checked locking on a shared lock. buildRetrofit creates an OkHttpClient from the bundled package and calls .a(30, SECONDS), .c(30, SECONDS) and .d(30, SECONDS). It then chains .a(StoreConfigInterceptor()) and .a(GzipRequestInterceptor()), followed by the logging and SSL extensions. The Retrofit builder gets a converter from a_2.a(). The other files moving to plain okhttp3 use a consistent mapping: a is connectTimeout, c is readTimeout, d is writeTimeout, and the one-argument a is addInterceptor for an interceptor and hostnameVerifier for a verifier. I'll apply the same mapping here, keep all three timeouts at 30 seconds, and keep the interceptor order with StoreConfigInterceptor first and GzipRequestInterceptor second. What a_2.a() produces is unclear. Since the module already serialises with Gson through getGSon, it is probably a Gson converter factory, so GsonConverterFactory.create() is the closest replacement. I still want to check whether the bundled one was given a custom Gson, because create() uses a default instance.

I'm dropping the private modifier on getRetrofitV1 and getRetrofitV2 so other network code can get the shared instances without building its own clients. The holder is an internal object, so this only widens access inside the module. The double-checked locking stays the same, so callers still get exactly one instance per version.

Some other pieces need a look. The addHttpLoggingInterceptor and sslSocketCompat extensions have to take okhttp3.OkHttpClient.Builder. StoreConfigInterceptor and GzipRequestInterceptor have to implement okhttp3.Interceptor. The build needs the okhttp, retrofit, converter-gson and logging-interceptor dependencies. Retrofit requires a base URL ending in a slash; the v1 path "/api/v1/mop/" does, and I'll check the v2 branch too. A test should pin down several things: connect, read and write timeouts each at 30 seconds; the two interceptors present and in that order; a Gson converter registered; both base URLs; and repeated calls to each getter returning the same instance.